In DialogHelpStep, the local ClickableSpan that opens the issue-reporting flow is named with a typo, "rerpotIssueSpan". The name makes the code harder to read and to search. It should be spelled correctly in its declaration and in every place it is used. This is part of a wider cleanup of unclear names in the app, and the dialog's behavior should not change at all.

The dialog builds a SpannableString with two ClickableSpans. One is homeSpan. The other, currently named rerpotIssueSpan, dismisses the dialog when tapped. In the default-language branch the report span is attached to characters 45 to 60. In the other-language branch it is attached to 72 to 79, and the comment there describes that link as seven characters. The misspelled identifier is local to this method. Renaming it to reportIssueSpan therefore touches only its declaration and the two setSpan calls. No other file or public API refers to it.

I am doing a straight rename and not reworking the hard-coded offsets. Those offsets deserve a look someday, since they depend on the string text. Changing them, though, would be a behavior change and out of scope for a naming cleanup. The UnderlineSpan and ForegroundColorSpan ranges stay exactly as they are. A test, if one exists, should confirm that in both language branches the report link is still clickable over the same character range and still dismisses the dialog. In practice a successful compile is the main check, because a missed reference would fail to build.